The picker class that lets a payer choose a birth year, month and day uses generic names throughout: first/second/third containers, views and dialog methods. Callers such as the cart payer screen and the store recipient screen have to remember that "first" means year and "third" means day. That is easy to get wrong and hard to read. The fields, the bindViews parameters and the public show-dialog methods should be named for what they actually pick, and all callers should be updated. Behaviour should not change: the same lists, the same selection handling and the same dialogs.

Right now TripleAddressPicker holds three ViewGroup containers and three TextViews, all called first, second and third. bindViews stores the containers and pulls each TextView out of its container's tag. The cast will throw if a tag is not a TextView. showFirstDialog opens an OptionListDialog over ValueUtil.getYearList(), showSecondDialog over getMonthList(), and showThirdDialog over getDayList(). Each click handler writes the chosen entry into the matching TextView, and every dialog goes through UiUtils.showDialogFragment. The ordinal names hide the fact that this is a date picker. At the call sites in CartOrderPayerFragment and StoreRecipientInfoFragment, the birth_year layout ids call showFirstDialog, and the reader has to map ordinals to date parts in their head.

I'll rename in place: year, month and day for the containers, the views, the bindViews parameters and the three show methods. Another option is to make the class generic over a list supplier per slot, which the ordinal naming almost invites. But the method bodies already hard-code the year, month and day lists, so a generic shape buys nothing. Renaming is the smaller and more honest fix. I'll leave the class name alone for now. It still says "Address", which is misleading, but renaming the type touches more files, and that can come separately.

Behaviour must stay identical. Each handler still looks up the selected index with a fresh call to the list getter, so the existing comment about stable ordering still applies and stays next to the year handler. The tag-cast comment in bindViews also stays. Because bindViews takes its parameters by position, callers that pass containers in year, month, day order keep working without edits. I should still check each bindViews call site to confirm the order really is year, month, day. If any caller passed them differently, the new names would make that mismatch visible rather than cause it.

The public method renames break the two fragments that call showFirstDialog, showSecondDialog and showThirdDialog, so both switch statements need updating to the new names. I'll also search the project for any other users of those methods. A test should confirm that each show method opens a dialog backed by the right list, and that picking index i writes the matching year, month or day string into the TextView taken from that container's tag.